The report details tile grid binder no longer builds against the current UI and navigation modules. The grid cell type it imports is gone, the adapter it extends now takes type parameters, and several helpers it calls (the click and thunk wrappers, the HTML conversion, the width values, the analytics channel send) have different entry points. The home report tab's info pages need this binder. It should compile again and behave exactly as before: tile text, the loading circle, enabled clicks, analytics actions and report page navigation. It should also be callable from other code under a stable class name.

Today the binder is an extension on a raw `GridAdapter` and imports `ReportsGridItem` from a view package that no longer resolves. The adapter is now generic, so I bind the extension to `GridAdapter<ReportDetailsTile, ReportsGridItem>`. I keep the `ReportsGridItem` name by aliasing the import of `ImageStyle`, which is the cell the grid actually produces now. That way the lambda's parameter types stay readable and the body barely changes. The alternative is renaming every use to `ImageStyle`, which adds churn and no benefit. The cell has no `circle`, `setText` on its info, `setWidth` or the other circle calls under these names, so I also need small extension members alongside that map them onto `NavigationController` and `Titled`.

The remaining edits follow the current APIs. `Function3Wrapper.create` becomes `of`, `Thunk.wrap` becomes `of`, and `HtmlContent.fromHtml` becomes `of`. `Width.MatchParent` has to be written as `MatchParent.INSTANCE` and `Width.default` as `getDefault()`. That is an unusual form, probably because `Width` is visible to this module only through its compiled accessors, but it is what the types accept. `offer` on the analytics channel is deprecated, so I move to `trySend`. Like `offer`, it never suspends, so the comment about not blocking the click still holds. One difference: on a closed channel `trySend` returns a failed result rather than throwing. The failed result is ignored, which makes that harmless, and navigation still happens either way.

I add `@file:JvmName("ReportDetailsBinder")` so Java callers and sibling binders get a stable facade name instead of one derived from the file name.

The logic itself stays put. The loading subscription is still opened per click and cancelled through `ChannelCancelHandler` when the job completes. A tile without a `reportPage` does nothing when clicked, and a page type without an `offerId` skips analytics but still navigates. A test should pin down the following. While `isLoadingModel` emits true, the circle gets match-parent width and starts loading. On false, it gets the default width, the model's `borderColor` and its `circleText`. Clicking an enabled tile sends the page type's action id once, then calls `moveToEmbeddedWebView` with the page. A null page does neither.